The adapters load app icons and photos through an unclear single-letter API, g_2, whose chained a()/c()/h() calls hide what each step does. Icon loading should read plainly, keeping the same placeholder, crop and animation behaviour, so the code can be maintained and reviewed.

ExitAppAdapter's getView binds each recycled row. It sets the name, then loads the icon from getIconLink() through g_2.a(activity) followed by a chain of single-letter calls. One call passes R.mipmap.ic_launcher, so that is clearly the placeholder. The others, a(), c() and the final a(holder.logoView), I have to map by meaning. I read them as load, centerCrop, placeholder, dontAnimate and into. Two of the sibling adapters use the same chain, so I'll move them all to Glide.with(...).load(...) in one pass and keep every call site consistent. The per-file differences go beyond where h() appears, where I write crossFade: AppStoreAdapter starts from g_2.b(context), and PhotoGridAdapter's chain is only a(path), h() and a(holder.photoView). I'm not touching the System.gc() call on every bind, which is outside this change.

The import changes from com.b.a.g_2 to com.bumptech.glide.Glide. The build probably needs a Glide dependency whose version still offers crossFade(), and that needs a look. A test should check that a row shows the launcher icon until the remote icon arrives, and that a recycled row ends up with its own position's icon.